The network-status flow in NetworkUtils chooses its dispatcher through `a11.c()` from `app.ui`, a helper whose purpose is unclear. We want it to name the standard IO dispatcher directly, so a reader can see at once which thread the connectivity callback flow runs on.

Right now the callbackFlow in NetworkUtils registers a connectivity callback and unregisters it in awaitClose. It is shifted with `flowOn(a11.c())` and ends with a catch that emits `context.isNetworkAvailable()`. I can't tell from the name what dispatcher `a11.c()` returns. Probably it is an IO dispatcher, but a reader has to go look. Swapping in `Dispatchers.IO` says the intent outright and lets me drop the `app.ui.a11` import. I'm keeping the upstream operators and the catch fallback where they are. AudioRepositoryImpl does the same thing with its flowOn, and `@jl` becomes `@ApplicationContext` there, so this is one step in a wider cleanup.

Before I remove `a11`, I still need to check whether other code depends on it, and what `c()` actually returns, in case it was some custom dispatcher. For a test, I would collect the flow and assert two things: it emits connectivity updates, and when an upstream error is thrown it falls back to the value from `isNetworkAvailable()`.